When stats are exported to CSV in goods-sales mode, the file name carries the selected stylist instead of the selected goods item. Also, if writing the file fails, the writer may be left open and the user sees nothing. The export should name files correctly and report failures.

Right now the export builds a file name from the stats mode ("goods_sales" and so on) and then appends the stylist spinner's selected name whenever its position isn't 0, whatever the mode. In goods-sales mode the relevant filter is the goods spinner, so the name misdescribes the data. I'll branch on statsMode: for goodsSales, append goodsSpinner's selected item when its position isn't 0; otherwise keep the existing stylist logic. I'm appending getSelectedItem() directly, which relies on its string form being the goods name. That probably needs a check against what the goods adapter holds.

The write path calls writeAll and then close in sequence, so an exception in writeAll skips close and leaks the stream. I'll wrap writeAll in try/finally so close always runs. The IOException catch only prints the stack trace and returns silently. I'll add a showError call with msg_error_retry_later and the exception message. A test should check the goods-mode file name with and without a selection, and that a write failure surfaces the error.